ApiClient builds its shared API client on a set of in-house wrapper types (ApiService, RetrofitBuilder, GsonConverter) rather than the standard Retrofit library. The client should be a plain Retrofit client with Gson conversion, which the networking code is also moving to. This keeps every part of the app on one consistent client and drops the odd wrapper API.

Right now ApiClient keeps a static `retrofit` field typed as the xb ApiService. It builds it through xb.RetrofitBuilder, assigns the OkHttp client straight to a `client` field, adds a yb.GsonConverter wrapped around a lenient Gson, and then calls a no-argument `create()` that is cast to ApiInterface. These wrapper types are unclear and don't match the code around them. SocialLinksHost now holds a retrofit2.Retrofit, and ApiRepository builds its service with Retrofit.Builder and GsonConverterFactory. I want ApiClient to do the same.

My plan is to retype the static field as Retrofit and build it with Retrofit.Builder. The builder's `client(client)` setter replaces the field assignment, and `GsonConverterFactory.create(gson)` replaces the custom converter. The service comes from `create(ApiInterface.class)`. The base URL, the BASIC logging interceptor and the explicit null checks stay as they are. The lazy, unsynchronized initialization stays too, and its doc comment already says concurrent first calls may each build a client. I'm not adding locking here. Anything else that reads `ApiClient.retrofit` expecting the old type still needs a look. A test should confirm that createApiInterface returns a working ApiInterface against the base URL and that a second call reuses the same Retrofit instance.